The bead-handling code in AbacusActivity is cluttered with explicit casts to Bead every time a bead is fetched from a group's list, both in the touch handling that moves beads as a block and in the code that sets beads from a number. The casts make these loops harder to read and likely trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change to how beads move or are set.

Right now, whenever the touch handler toggles a run of beads, it pulls each one out with group.getList().get(i) and wraps it in a cast to Bead before calling setState. For one kind of group, tapping an inactive bead activates from its index to the end of the list, and tapping an active bead deactivates indices 0 through getIndex(). For the other kind it is the mirror image. The number-display loop over the six digits does the same thing. For digits under 5 it activates the first numbers[i] beads of the group at groups.size() - i*2 - 1. Otherwise it activates numbers[i] - 5 beads there and sets bead 1 in the group at groups.size() - i*2 - 2. Every one of these calls carries a cast. That is probably left over from a time when the list was untyped.

I plan to drop the casts and call setState straight on the element returned by get. This only compiles if getList() already returns a list typed to Bead, and probably it does, but I still need to check the group class's declaration before relying on it. If it turns out to be a raw list, the right fix is to type it there, not to keep casting here. The loop bounds, indices and state values stay exactly as they are. The change is purely cosmetic, so a test should confirm that tapping beads and setting a number produce the same bead states as before.